The sun game fragment reaches Crashlytics and the support library's colour lookup through unclear identifiers, such as com.crashlytics.android.a_2.a and android.support.v4.a.a_2.c. These probably do not match the public API of either library, so the code is hard to read and fragile to build. I want every crash-report key and every bag tint expressed through the libraries' documented calls. The crash reports must still carry ThemeId, GameIndex, GameId and the JSON payloads, and the bag must still be tinted green or red and then cleared, exactly as now. The other game fragments need the same cleanup.

Right now the fragment records crash context in two places: once after parsing the game JSON, and again before computing the score. In both places it calls com.crashlytics.android.a_2.a with a key and a value. The values are themeId, indexGame, gameId and the string forms of jsonObject, jsonProducts and jsonQuestions. Separately, it tints imageViewBag's drawable with a MULTIPLY colour filter. The colour comes from android.support.v4.a.a_2.c, given a context and a colour resource. That is colorgreen when the player answers, and R.color.transparent in the animation listener that hides the bag as the client leaves. The names of both helpers are unclear and do not read as anything in the documented Crashlytics or support-library surface. That is the real problem: the call sites are opaque, and they probably will not build against the published libraries.

The a_2.a helper takes both ints and strings, so it is probably overloaded. The documented Crashlytics API splits this into typed setters. I'll use Crashlytics.setInt for the three identifiers, which are passed as ints. I'll use Crashlytics.setString for the three toString() payloads. That keeps each key's type the same as what is passed today, and the key names stay identical, so existing crash dashboards keep matching. For the colour, the obvious documented call is ContextCompat.getColor(context, resId). It takes the same context and resource the unclear helper was given. I could resolve the colour through getResources().getColor directly, but that would mean handling the theme-aware variant by API level myself. ContextCompat already does that, and a sibling fragment in the project already imports android.support.v4.content.ContextCompat, so using it here keeps things consistent.

I'm not changing behaviour. Which keys are set, where they are set, and which colour resources are used for the bag tint all stay the same. Inside the anonymous animation listener, the context is still reached as Sun4Fragment.this.getContext(), although a plain getContext() there would also resolve to the fragment, as it does in AntiAge4Fragment. The only file-level additions are the two imports, Crashlytics and ContextCompat.

The same pattern appears across the other game fragments, and they should move together so nothing still depends on the unclear names. AntiAge4Fragment has the identical Crashlytics blocks and bag tinting. Selling1Fragment also uses the drawable variant, android.support.v4.a.a_2.a, which maps to ContextCompat.getDrawable. Selling4Fragment uses com.crashlytics.android.a.a, and it imports android.support.v4.g.j, which should become android.support.v4.util.Pair. After that, the remaining fragments probably still need a search for leftover single-letter support or Crashlytics references.

For verification, the first check is that the project compiles against the real Crashlytics and support libraries with these names. Beyond that, I'd want a test or manual check to confirm two things. First, a crash report raised during this game carries ThemeId, GameIndex and GameId as integers, plus the JSON keys as strings. Second, the bag still shows the green tint on selection and returns to the transparent filter once the client leaves.